Every Robolectric test that starts the app from the launcher builds the launcher intent by hand. Each one also writes its own loop that waits for the splash screen to start the dashboard. The same few lines repeat across several test classes. We want one shared way to do both, so a change to the startup flow means fixing one place instead of many.

In this test class the private launch helper builds SplashActivity from the given intent. It then keeps a one-element Intent array, polls AppHost.waitFor until shadowOf(splash).getNextStartedActivity() returns something, and builds LaunchingActivity from that intent. The beacon test also builds the ACTION_MAIN plus CATEGORY_LAUNCHER intent inline. The same pattern sits in AnalyticsTest, AppLauncher, DashboardOffersTest and PartnerLocationsTest, sometimes as a local helper such as nextActivity. AppHost already holds waitFor, so it is the natural place for two static helpers: one that returns the launcher intent, and one that waits on an activity and returns the next started intent.

A shared helper is better than promoting one test's private method. Its timeout message can name the activity class, so a failure still says what was being waited for. Each caller then shrinks to a single call. Callers that check the target class, like PartnerLocationsTest's nextStarted, keep their assertEquals on top. I'll drop the now-unused shadowOf and Intent imports where nothing else needs them. Behaviour should not change: each test must still reach the dashboard and pass as before.